The Weapon class uses names that say something different from what the code does, and that makes the combat code hard to follow. The per-weapon table called ammoCosts is never used as a cost. It is passed to pushAway as the force or damage of a shot. The field called heat holds the ammo count shown on screen, which moves toward the real count. The painting method and the local that holds the delay between shots are also named poorly. Rename these so each name says what the value means. Keep game behaviour exactly as it is.

In Weapon, the static int array ammoCosts holds one value per weapon type, with 0xf, 0x14 and 0x1e at indices 0, 1 and 5 and zeros elsewhere. Its only use is in the shot path, where it is passed as the second argument to GameScreen.pushAway. Ammo is taken away separately with a plain decrement of this.ammo, so the table is not a cost at all. It is the damage or push strength of that weapon type. The instance field heat is commented as "current ammo count for visuals". updateHeat moves it toward getAmmoCount() with MathUtil.approach in steps of 10, and the HUD prints the result next to the bullet icon. Nothing about it has to do with heat.

I am renaming ammoCosts to damages, heat to shownAmmo, and updateHeat to nextShownAmmo. The new method name says that each call moves the value a step and returns it, which is more than a plain getter does. In paint3, the local lastShot is really the minimum gap between shots: 0x1f4 ms, dropping to 0 for type 1, compared against GameLoop.lastFrameTime minus lastShotTime. So I am calling it shotDelay. The paint3 suffix tells the reader nothing, so it becomes paint. I could leave the numeric tables alone and only add comments. But the misleading names show up at every call site, so renaming fixes the problem where people actually read it.

Only names change. The array values, the approach step of 10 and the delay logic all stay as they are. I need to check that calling the method paint causes no clash. Weapon is final and does not extend anything that has a paint with the same signature, but I should still confirm that no other paint overload in the class makes a call ambiguous. The same kind of renaming is happening in the surrounding files (Fighter.paint2, setPosition2, GameScreen's meter names and so on), so the naming stays consistent across the codebase.

Callers have to follow. GameScreen's HUD code calls weapon.updateHeat(), which becomes nextShownAmmo(). Whatever calls weapon.paint3, probably Fighter's drawing code, has to be updated too. I still need to search for those callers. Both members are package or protected, so any miss shows up as a compile error rather than a silent change.

To test this, a build should compile cleanly. A quick play check should confirm four things: shots still push the target with the same strength for each weapon, the ammo counter still counts toward the real value at the same rate, the fire delay is unchanged for type 1 and for the other types, and weapons are still drawn in the same place.